The tutorial screen code is cluttered with noise the IDE and lint keep flagging: every view lookup carries an explicit cast to ImageView, TextView or VideoView that the compiler no longer needs, the activity is named explicitly in places where plain `this` already refers to it, and the image-view helper stores its result in a throwaway local before returning it. It is part of a wider tidy-up of redundant casts and temporaries across the game code. Please clean these up so the file reads plainly and stops producing warnings. Behaviour must stay exactly the same.

Right now the activity's setup code finds `mLabel`, `mBtnPrev`, `mBtnNext` and `mBtnPlay` with a cast to `ImageView` and `mInstruction` with a cast to `TextView`. The video-loading method casts to `VideoView` and qualifies the lookup as `TutorialActivity.this.findViewById`. It also builds the `MediaController` with `TutorialActivity.this`. `getImageView` casts, assigns to `iv` and returns it. None of this is wrong at runtime. The casts are now flagged as redundant because `findViewById` is generic and infers its return type from the assignment target.

That inference depends on the SDK the project compiles against. The generic signature only exists from API 26 on, so before dropping the casts I need to confirm the compile SDK is at least that. If it is lower, every one of these lines stops compiling. The minimum SDK doesn't matter here, because the inference is purely compile-time. At runtime the same cast still happens, inserted by the compiler at the call site. A layout id pointing at the wrong view type fails just as it does today, with a ClassCastException at the assignment.

The `TutorialActivity.this` qualifier is only needed inside an inner or anonymous class, where bare `this` would mean the inner object. The lookup and the `MediaController` construction sit in a method of the activity itself, which is why the qualifier is redundant. I need to double-check that placement before changing it. `new MediaController(this)` needs a Context, and inside, say, a click listener or completion callback `this` would not be one, so the change would not compile. `vv` stays `final` because later code may still capture it. In `getImageView` I can return the lookup directly, and its declared return type of `ImageView` drives the inference.

I considered leaving the casts for readability, or swapping to view binding. Binding would be a much larger change touching the layout build setup, and it is out of scope for a warning cleanup. The other files in this sweep take the same minimal line. They inline single-use locals in the texture manager and HUD loops, use the captured `ball1` directly in the physics connector, and drop the unchecked casts on `data.links` along with their now-pointless `@SuppressWarnings`. So I'm keeping each edit mechanical and local here too. Nothing in the layout, the `Utils.convertCoordX`/`convertCoordY` sizing or the video URI logic changes.

For verification there is no new behaviour to assert, so the main check is that the project still compiles against its configured SDK. Beyond that, the tutorial screen should open and show the label, the previous, next and play buttons, and the red instruction text in the custom font. Stepping through the tutorials should still load and size the video view with its media controller anchored. An instrumented test that launches the activity and checks each of those ids resolves to a non-null view of the expected type would pin down that the lookups still hit the intended widgets.